Popup menu items are defined by several different menu-item classes spread across old packages, each with its own field names (action, tag, msgCount). The chat action bar's menu actions should use the shared uikit menu item like the other popup menus. Then every menu speaks one model and one set of click types.

ChatActionBarViewModel builds its three actions, disturb, report and blacklist, from ChatAction in base.app.widget.popup.menu. Each item names its action through an `action` argument. The other menus are moving to com.gallafen.base.uikit.menu.MenuItem, which identifies an item by `key`. The goods-list search component already switches tag to key and setMenus to setItems. So I import MenuItem aliased as ChatAction, which leaves the ChatAction name in the builder calls and the rest of the file untouched. I only rename `action =` to `key =`, and `selected = false` carries over as a named argument.

Whatever reads these actions, probably the chat fragment or its click handler, currently reads `.action`. It has to read `.key` now, and I still need to find those call sites. A test should check that buildActions posts three items with keys "disturb", "report" and "blacklist". The titles should still flip on remindType == 1 and on blacklisted.